The test host's settle routine decides the app is quiet too early. It only watches the main looper and activity changes, so it can return while the server is still processing a request. Tests then check state before the server's answer arrives, which makes them flaky. Settling should also wait until the server is idle.

Right now `asentar` loops, sleeping 20 ms each pass, and resets `quietoDesde` whenever an activity starts or finishes or the Robolectric main looper has pending work. It stops once nothing has happened for a while. The server runs its work on its own threads, though. While a request is being handled, the main looper can look idle, the quiet window runs out, and the method returns before the reply is posted back. That is the gap.

The server's `hilos` field can already be read through `campoDelServidor`, so I'll cast it to `ThreadPoolExecutor` and count the server as busy when `getActiveCount()` is above zero. That busy flag resets the quiet timer the same way `cambio` and the looper check do. `getActiveCount` is approximate, and tasks that are queued but not yet running are not counted. The quiet window should cover the short handoff from queue to worker, though I should confirm that the field really holds a `ThreadPoolExecutor`. A test should send a deliberately slow server request and check that `asentar` returns only after the reply has been delivered to the activity.